The EyuVideo rewarded-video wrapper has accumulated clutter. The constructor sets m_Priority twice and explicitly resets m_CacheOk and m_Loading. show() keeps a throwaway Activity local, which is the only reason the Activity import exists. A stray semicolon sits after the local timer task class and after the class body. I want this tidied without changing behavior, in line with the same cleanup in the bridge code.

The EyuVideo constructor assigns m_Priority from the parameter, calls NJavaBase.getActivity(), then sets m_CacheOk and m_Loading to false and assigns m_Priority again. It then registers itself as gEyuVideoInst and schedules the one-shot overTimeTask for about 5 seconds. The second m_Priority assignment does nothing. The two false assignments are probably redundant as well, because Java boolean fields default to false. I still need to check that neither field has a true initializer at its declaration, since the constructor is the only place shown that resets both. If the declarations are plain, removing the resets keeps the starting state the same.

In show(), the Activity local is used once. I'll pass NJavaBase.getActivity() directly to showRewardedVideoAd and drop the android.app.Activity import, which is the same change being made across the bridge's runOnUiThread calls. The semicolons after the overTimeTask local class and after the class's closing brace are empty declarations that I'll remove. None of this should change behavior. The things to recheck are that m_CacheOk is still cleared before showRewardedVideoAd, that the 5000 ms timer is still scheduled, and that a freshly built instance still reports no cache and no load in progress.